The date-change receivers in the week, day, month and year screens fall back to today's date through CalendarDay calls with unclear one-letter names. That makes the default hard to read and check. The fallback should read plainly as today's year, month and day, with no change in behaviour.

In this fragment's onReceive, the year, month and day extras each default to a CalendarDay value obtained through o() followed by j(), i() or h(). Nothing in those names says which is the year, which is the month, or that o() means today. A few other receivers already call CalendarDay.today() but still pair it with the same unclear getters. I want every receiver to read the same way: CalendarDay.today() with getYear(), getMonth() and getDay(). Only the default arguments change. Calendar.set, the zero-based month comment and the try/catch that prints the exception stay as they are.

The main risk is the month. The receivers pass it straight into Calendar.set, which counts months from zero. I still need to confirm that getMonth returns exactly what i() returned, with the same base. I also need to confirm that getYear and getDay match j() and h(). If the bases differ, a broadcast without extras would quietly land a month off.

The same replacement applies to the other receivers listed here, and probably to some that are not, so I will search for the old calls. A test should send a broadcast with no extras and check that the calendar lands on today. A second test should send explicit extras and check that they win over the defaults.